The mappers between data and domain models, such as toAmountInfoExchangeModel, are hard to call because each is an extension declared inside a companion object. Callers want to call them directly with the source object as an argument, while every field still maps exactly as today.

Right now toAmountInfoExchangeModel is an extension on the domain AmountInfoExchangeModel, declared inside the companion object of the data class with the same simple name. Because it is a member extension, a caller needs the companion in scope as a second receiver, probably through a with block, before it can call the mapper on a domain instance. I will make it a plain companion function that takes the domain model as a parameter and wrap the body in with(model). That way this.fromAmount and the other this.-prefixed fields still read from the source object, and the mapping body stays as it is. I am keeping the function in the companion rather than moving it to top level, so it stays grouped with its class and the fully qualified domain name is still easy to read.

The sibling mappers, toInfoModel and toBuySellRangeModel, get the same reshaping so the pattern stays consistent. Every call site that uses the receiver form has to switch to passing the object as an argument. A test should check that each field is copied unchanged, including a null rateId.